The adapter for SubmitFeedbackMutation imports Adapter, the string adapters, Optional, present and the JSON reader and writer from the short packages `l2` and `p2`. Sibling input adapters are moving to Apollo's `com.apollographql.apollo3.api` types. This one should resolve against that same Apollo API so the adapters stay consistent and keep compiling together.

FeedbackInputAdapter implements Adapter<SubmitFeedbackMutation>. Its imports come from `l2` (Adapter, CustomScalarAdapters, NullableStringAdapter, Optional, StringAdapter, present) and `p2` (JsonReader, JsonWriter). The other adapters in this package are being moved to `com.apollographql.apollo3.api`, with the JSON types under its `json` subpackage. If this file stays on `l2`/`p2`, it is the one adapter left on a different API. I point each import at its apollo3 counterpart and keep the simple names, so the body probably needs no edits. Unlike ScheduleInputAdapter and SignUpInputAdapter, this file already imports the adapters and `present` directly rather than through an `Adapters` holder.

I still need to check the body for any other `l2`/`p2` references or short member names the import swap would miss. I also need to confirm that apollo3's `present` extension and the Nullable/String adapters have the signatures the body expects. A test should serialize a mutation with the Optional fields both present and absent. It should check that present fields are written, even when their value is null, and that absent keys are left out.